On phones, a Google sign-in result that comes back to the main screen through an intent is dropped, both at launch and when the screen is already open. The phone screen also needs to share the app-wide state that cast controls and the watch bridge use.

Today onCreate only reads the intent action to set the update and remote-media notification flags, initializes UpdateNotifications, and calls setContent. onNewIntent only sets those same two flags. A private receiveGoogleSignIn(intent) exists, but probably nothing on these paths calls it, so a returning sign-in intent goes nowhere. A result can arrive in two ways: as the launching intent on a cold start, or through onNewIntent when the activity is already running. I will call receiveGoogleSignIn in both places. On non-TV builds, onCreate will first take the phone model from LanladexApplication, so cast controls and the watch bridge work on the same instance instead of a separate model built inside composition.

Order matters. The model has to be attached before the sign-in call, because that call probably writes into it, and before setContent, so composition sees it. TV builds skip the attach, so receiveGoogleSignIn has to cope with having no phone model. It also has to ignore intents that carry no sign-in data. Recreation replays the same intent through onCreate, so handling it twice must do no harm, and I still need to check that. Tests should cover a sign-in arriving at launch and one arriving through onNewIntent.